When the blur target or overlay of a ProgressiveBlurFrameLayout is resolved late, by id lookup during invalidation rather than at bind time, the overlay never learns which view it should blur. In that case the top gradient blur stays blank or stale. Late resolution should connect overlay and target the same way binding does when both views already exist.

In the invalidation path, the code fills `cachedTarget` by `findViewById(blurTargetId)` when it is still null. It also fills `cachedOverlay` by looking up `blurOverlayId` and keeping the view only if it is a `TopGradientBlurView`. It then refreshes the overlay only when the invalidated child is the target and the overlay is visible (0). What it never does is call `setBlurTargetView` on the overlay with the target it just found. As far as I can tell from the comment, binding does that step when both views already exist. So a layout whose views only appear after inflation ends up with an overlay that has no target.

I want to track whether either lookup happened in this call. Only then, and only if both target and overlay are non-null, do I hand the overlay its target. This avoids calling `setBlurTargetView` on every invalidation once everything is cached. A lookup of one view while the other is still missing simply defers the hookup until a later call finds the second one. A test should inflate a layout with ids set, invalidate the target, and check that the overlay's blur target is that view. It should also check that repeated invalidations don't rebind. The binding code probably deserves a look to confirm it matches.